The test suite only covers the "device unsupported" path. Editing a row, saving, cancelling, and the options-menu actions such as apply and restore have no coverage. I want tests that drive these flows as a user would: tapping rows, changing the spinners, pressing buttons, answering dialogs and picking menu items. Regressions in the main remapping workflow should be caught.

The Device helper can already reset and start the activity, list the rows, and return a dialog. Today openDialog returns the first shown dialog that is still showing. Once a flow opens one dialog after another, for example a confirmation followed by a result, that may not be the dialog on screen. I want the last one that is still showing, so I loop over all the shown dialogs and keep the latest match. Clicking a dialog button and then idling the main looper is done inline in RemapTest today. The new edit/apply/restore tests need the same two steps repeatedly, so I'm moving them into a click helper. RemapTest then drops its AlertDialog, Looper and shadowOf imports.

For the menu, I don't want to depend on Robolectric's menu shadows. Instead I build a RoboMenu, let the activity inflate into it through onCreateOptionsMenu, and call onOptionsItemSelected with findItem. This runs the real inflation from R.menu.menu, so a missing item id makes findItem return null.

Writing these tests also shows a bug. EditKey preselects the action with dataAdapter.getPosition on prettyPrint output, and that misses labels like "Media Play Pause". Key's labels and lookup therefore need fixing alongside the tests.